The settings screens test class still carries the D2 check that a log page shows the lines held by the log buffer. This check is being dropped from the suite, alongside similar trims in other test classes. The settings test class should keep only its checks on the settings screens: the about actions, clipboard and toast behaviour, and the Telegram help link. It should no longer depend on the log buffer or the OpenVPN log fragment, and it must still compile cleanly.

Right now logPageShowsTheBufferLines clears LogBuffer.INSTANCE.getLines() and appends two lines. It then hosts an OpenVpnFragment inside a bare AppCompatActivity and idles the main looper. Finally it compares the text of R.id.tvLog with the buffer joined by newlines. Its own comment says screen-tracking lines may land in between. So the assertion rests on whatever else writes into a shared singleton during fragment setup, and it reaches into logging code that has nothing to do with the other tests in this class. The same pass also removes other tests elsewhere: the node-load connect flow in VpnEngineTest, the Prefs round-trip, first-launch and country tests, the App boot and MMKV check, and the remote top_api_config branch. This one belongs with them.

I am removing the test outright, not rewriting it against a mocked buffer. A rewrite would still pin how the log page renders, and that behaviour is what is coming out of this suite. With the test gone, the imports for Looper, TextView, AppCompatActivity, LogBuffer and OpenVpnFragment have no users, and I drop them. I keep Robolectric, ShadowToast, DeviceIds, Prefs and AboutClickListener, because the remaining tests in this class probably still use them. I should check that assertTrue and the other static imports are still referenced, so nothing is left unused and nothing needed goes missing.

No new behaviour needs pinning. What matters is that SettingsScreensTest still compiles and its remaining tests, such as the Telegram link opening with ACTION_VIEW, pass unchanged without any log buffer state.